In the comet client task, the local that holds the hand-built HTTP request header block is named `distate`. The name is unclear and says nothing about what the string is, which makes the socket-writing code harder to follow for anyone maintaining it. The variable should get a name that plainly describes its contents. Behaviour must not change: the same header text, Content-Length value and written payload must go out as before.

In `doInBackground` the code builds one string that starts with "POST / HTTP/1.0" and ends with a Content-Length line and the blank line that closes the headers. Content-Length is the UTF-8 byte length of `params[0]` plus 7, which covers the "<<EOF>>" marker. That string is stored in `distate`. It is used only once, in `osw.write(distate + params[0] + "<<EOF>>")`. Nothing in the name tells a reader that it is the request head. This seems to be part of a wider cleanup of unclear local names across the project.

I'm renaming it to `requestHead` because the string is exactly the request line plus headers, ending in "\r\n\r\n". The body and the EOF marker are appended separately at the write call. I considered pulling the header construction out into a helper method. I'm leaving that alone here, because the aim is readability with no change in behaviour, and a single clear local is enough. The header literal, the length calculation, and the UTF8 writer all stay byte-for-byte the same, including the existing comment about Content-Length.

The variable is local to this method, so the only other place to update is its single use in the write call. No other code can refer to it. A test should capture the bytes written to the socket for a body with non-ASCII characters and check two things: that the header block and the Content-Length match what is produced today, and that the stream ends with the body followed by "<<EOF>>".